When restoring an app's sandbox fails, the error is only logged and the method only stops if a backup session id was assigned. If the restore fails with a negative session id, the code keeps going as if it had succeeded. Every failure should log "backupSandData error" and stop, and the session should be finished only when one exists.

Right now the guard puts two conditions into one if: the restore call returned false and callBack.getSessionId() is at least zero. Only when both are true does it finish the session, log "backupSandData error" and return. A failed restore with a negative session id skips the whole block, so nothing is logged and execution carries on past the check as though the restore worked. The comment above the block even describes that case as returning early, which the code does not do.

I'm splitting the condition. The outer branch covers any failure of pmsRestoreSandBox, and the error log and return now sit there. The session-id check moves inside and only decides whether finishBackupSession is called, so we never finish an id that was not assigned. The success path stays as it is. A test should fail the restore with a negative id and confirm the error is logged, no finish call happens and the method returns early. A second test should fail it with a non-negative id and confirm the session is finished exactly once.